The shared focusable wrapper in the components module is called FocusableButton. Many callers use it for cards, chips, list rows and headers that are not really buttons, so the name misleads readers. Rename it to a neutral box name across all call sites, with behaviour unchanged.

The search filter chip here passes a remembered click lambda, chipModifier, the rectangle shape, a null brush, the colour j, flag z, a 1.04f focus scale, false, and a FocusBoxText content lambda into ComponentsKt.FocusableButton. Other screens use the same helper the same way: list rows, episode cards, plan offers, the player overlay and channel headers. They wrap arbitrary content in a focusable, scaling container, so "Button" describes the role badly. I want to rename the helper to FocusableBox. A second button-like wrapper would only leave two names for one thing.

This is a pure rename, so every argument stays exactly as it is, including the trailing change and default masks 102236208 and 136. The other files change along with it. Some of them also change the argument lists of CenteredText, SectionTitle and the focus-border helper, and I still need to check those. A test, or at least a compile, should show that no caller still refers to FocusableButton and that focus scaling and click handling on the chip behave as before.